The `content` parameter of `renderPipOverlay` in `UiHelpers` is declared with an opaque internal lambda type, `androidx.compose.runtime.internal.a_2`. Callers holding a proper `ComposableLambda` cannot pass it without casting. The signature should accept `ComposableLambda` directly so the public API reads clearly and works from other call sites.

Today `renderPipOverlay` takes `content` as `androidx.compose.runtime.internal.a_2`. It passes that value through `composer.h(content)` for the changed-bits check, and it passes it into `PipContent(pipHelper, modifier, content, 2)` inside `ComposableLambdas.remember`. The unclear type leaks into the signature, so anything that calls this helper with a `ComposableLambda` has to cast first. This probably fits a wider push to make these helpers easier to reach from other code, alongside the `@JvmStatic` and `@JvmField` annotations going on elsewhere.

I will widen the parameter to `ComposableLambda` and cast to `a_2` only at the one spot that needs it, the `PipContent` constructor. Changing `PipContent` itself would spread further, so I leave that for now. `composer.h(content)` takes the value as is, so the skip logic and the `0x180` dirty bits stay the same. The cast can fail at runtime if a caller passes a `ComposableLambda` that is not an `a_2`. Whether that can happen still needs a look. A test should drive the composable with a real `ComposableLambda` and confirm it renders through `AppTheme.Themed` without a `ClassCastException`.